Tapping the swap button on the flight search form does nothing. It should exchange origin and destination: the airport codes used for the search and the code and name texts shown on screen. Separately, the return-date picker should follow the same rule as the depart-date picker: today and any later day can be picked, and earlier days are blocked.

In the click handler, the `swapButton` branch is empty, so the tap is ignored. The fix is to swap `originCode` with `destinationCode`, then swap the text of `origin_code` with `destination_code` and `origin_name` with `destination_name`. I look these views up in `originLayout` and `destinationLayout`. I swap both the fields and the views because the search request is built from the codes while the user reads the labels, and they must stay in step. I copy whatever text is on screen rather than looking up names again from the codes, so no lookup is needed. Swapping twice should restore the original form.

In the date dialog, the minimum date is now `System.currentTimeMillis() - 1000` only when `type == 1`. Otherwise it is `departDate.getTime()`. That ties the return picker to `departDate`. If `departDate` is probably unset, that call throws, the catch swallows it, and no picker appears; this still needs a look. I'll use one minimum for both pickers, one second before now, so today stays selectable. A test should tap swap and check that the codes and names trade places and that the search uses the swapped codes.